Kotlin class references for navigation args are built with an unclear local helper (`w.a`, imported from `app.util.collections`). The same helper appears under different names and packages across the codebase. We want every site, starting with PatternListingViewModel, to use one standard Kotlin class lookup, so that argument resolution stays consistent and readable.

Right now PatternListingViewModel gets the class token for PatternListingArgs through `w.a(...)`, typed as `e_2`. It passes that token to `B1_2.M(savedStateHandle, ...)` and reads `puzzleTypeId` from the result. Other call sites reach the same idea through `z7.w.a`, `app.util.collections.Reflection.a` and `jvm.Reflection.a`. These wrappers are scattered and unclear, so it is hard to tell that they all do the same thing. The standard equivalent is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a `KClass`.

I'll use that call directly and type the local as `KClass`. I won't keep a local alias, since the aim is to remove the odd indirection. I also need to check that `B1_2.M` takes a `KClass`, or a supertype of it, so the call still compiles.

The same swap has to happen in PatternListingRoute, which reads the same args and must resolve the same puzzle type. It also applies to PuzzleViewModel, NavHostBuilder's `composable` registrations, MainActivity and ServiceProvider. Once none of them use the old helper classes, those classes can probably be deleted, but that needs a check first.

A test should confirm that PatternListingViewModel and PatternListingRoute still resolve the same `puzzleTypeId` from a given saved state.